The credit line running screen's view model uses names that do not match the real lifecycle and tracking APIs. These are the live-data type d0_2 and its f() and n() calls, plus a trackingSource property read on TrackingInfo. As written it won't compile against the AndroidX LiveData API or the project's TrackingInfo. It needs to use the real API names so the monitoring screen builds and keeps reporting its result and analytics.

CLRunningViewModel holds runningResult as a d0_2 of kotlin.Result<CreditLineRunning>. It reads it with f() in trackMonitoringDisplayed and writes it with n(value) inside the FlowCollector's emit. These names are unclear and don't line up with androidx.lifecycle. The intent is plainly a MutableLiveData: emit stores each Result, failures included, and trackMonitoringDisplayed reads the current value and returns early when it is missing or failed. So I'll declare runningResult as MutableLiveData, read runningResult.value, and assign value in emit. Since emit is a suspend function, I probably want to check which dispatcher the flow is collected on. Assigning value off the main thread would throw, whereas postValue would not. The old n() call gives no clear hint of which one was meant, so I'll go with the direct value setter and make sure collection runs on the main thread.

The tracking call passes trackingInfo.trackingSource. The sibling view models (CLContextViewModel, LoanRejectViewModel, CLIdentityViewModel and others) are all moving to trackingInfo.getTrackingSource(), so I'll match that here instead of inventing an accessor. Nothing else about the event changes, and tier1 stays an empty string. A test should post a successful Result and check that the event is tracked. It should also check that a null value or a failure Result tracks nothing.